The view contracts have placeholder-style names like SettingView2, which says nothing about what the interface is for. The contract shared by the nickname and alias editors should get a name that states its role, so readers can tell which screens depend on it without opening it.

NickNamePresenter extends BasePresenter<SettingView2> and overrides attachView with a SettingView2 parameter. The interface doc calls it the settings-screen contract, but the classes typed against it are the two name editors. AliasNamePresenter uses it. So do EditNickNameFragment and EditAliasNameFragment. The "2" suffix and the "Setting" prefix both mislead. I'm renaming the interface to NameEditView, and the other numbered contracts get descriptive names in the same sweep.

The rename is purely mechanical: no method signatures or behavior change. The body of attachView still just calls super. In this presenter, the import, the generic argument and the override parameter type all have to move together, or the override no longer matches. The other users of the interface also need updating, plus the interface file itself. Anything else that still names SettingView2, such as DI modules, probably needs a check too. Nothing new needs testing; the project compiling and the existing tests passing is the check.